When the app relaunches itself and schedules its own shutdown, the old activity freezes its thread for two seconds before finishing instead of returning immediately. The UI thread should stay responsive, and the activity should finish about two seconds later without blocking anything.

Right now delayedFinish wraps a launch in runBlocking. runBlocking waits for its child job, so the calling thread is stuck for the full 2000 ms delay before finish runs. Since this probably gets called from onCreate on the main thread, that is a two-second UI freeze, which risks jank or an ANR. The comment above the function even says it is meant to schedule the exit, not wait for it. I could switch to lifecycleScope.launch, but a plain Handler on the main Looper with postDelayed is the simplest fit. It returns immediately, runs finish on the main thread after 2000 ms, and lets me drop the coroutine imports.

In FileJobsTest, the restart test currently asserts isFinishing right after start. With a real delay, that assertion has to change. It should first check that the activity is not finishing yet, then advance the Robolectric main looper with idleFor two seconds, and then assert that isFinishing is true. That pins down both halves: nothing blocks, and the finish still happens.